Several screens (MyDevicesActivity, MonitorBabyHeartAct, DetectFragment, MyDevicesFragment) ask the user to turn on Bluetooth using a bare literal 100 as the request code, and check results against that same literal. Nothing ties the senders to the handlers. They should use one shared, named request code so they cannot drift apart.

Today MyDevicesActivity's onActivityResult checks requestCode == 100 to learn whether the Bluetooth enable prompt succeeded. If it did, it calls presenter.doAction(1001, null). The fragments DetectFragment and MyDevicesFragment launch ACTION_REQUEST_ENABLE through getBaseActivity().startActivityForResult with 100. MonitorBabyHeartAct both sends and checks 100. The only link between whoever sends the request and whoever handles the result is a matching magic number. One screen even needs a comment to explain what 100 means. Changing it in one spot would quietly break the others.

I'll add a named constant to the JKJCAppConstant utility class and use it in every place that starts or checks this request. I'm not giving each screen its own local constant, because the fragments send through a host activity that handles the result. They need a single shared value. The value should stay 100 so the behaviour doesn't change. I still need to check that nothing else uses 100 for a different request in the same host activity. The comment in MonitorBabyHeartAct still says "Request code 100", so it should be reworded. A test should confirm that a RESULT_OK result for this code still triggers action 1001.